Layout resource IDs are referenced through two separate holders, LayoutIds and LayoutIds2. Some classes import both, and the data-binding mapper mixes them. Every layout reference should go through the single LayoutIds holder so there is one consistent place to look up layout IDs.

QuadaRexIntroActivity already imports LayoutIds, but it also imports LayoutIds2, and only to return LayoutIds2.activityQuadaRexIntro from getLayoutId. The same split shows up elsewhere. QuadaRexResultActivity imports both holders. DataBinderMapperImpl registers every layout under LayoutIds except quadaRexResultLayout, which it takes from LayoutIds2. Binding classes, view holders and custom views pull their include and inflate IDs from LayoutIds2. Keeping two holders makes lookups inconsistent and invites mismatches.

The fix is to point each reference at LayoutIds and remove the LayoutIds2 imports. Here that is getLayoutId and the redundant import. For this to compile, LayoutIds has to expose activityQuadaRexIntro and every other name that moves over, such as quadaRexResultLayout, quadaRexToolbar and two_device_toolbar, and resolve each to the same layout as before. Those definitions probably need a look. Any remaining LayoutIds2 users in files I have not touched yet also need updating before the holder can go away. A test should confirm that the intro activity inflates the same layout and that its data binding still resolves through the mapper.